The test helpers for choosing a row's context-menu entry come as two methods: one that only selects the entry, and a wrapper that selects it and then delivers pending work. Tests should have a single helper that always selects the entry and then runs what follows.

In Audio524045Test, select long-presses a row, reads mContextMenu from the screen's window by reflection, and calls onContextItemSelected on the first item whose group id matches. If none matches, it throws an AssertionError. pick simply calls select and then deliver(). The select-only path lets a test stop before the follow-up work runs. If no test needs that, the split only adds a second name for nearly the same thing, and it leaves open a call that skips deliver.

I will fold the body into pick and call deliver() right after onContextItemSelected, before returning. The no-match case still throws without delivering. Any remaining callers of select, here or elsewhere in the test, probably need to switch to pick, and I still need to check that none of them relies on deliver not running. The doc comment should say that pick also runs what follows.